The generated-style view binding classes, such as UpdateDialogFragment_ViewBinding, do their work through helper classes in an `f.c` package with unclear names (`e_2`, `c_2`) and single-letter methods. Nobody reading a binding can tell which call finds a required view, which casts it, or what the click listener base does. The project already depends on ButterKnife. The bindings should use that library's own helpers so they read like ordinary ButterKnife bindings. Every field, click handler and unbind path should behave as it does now, across all binding classes.

The constructor of UpdateDialogFragment_ViewBinding fills its fields through `e_2`. There are two forms. A three-argument-plus-class `e_2.c(source, id, desc, Type.class)` finds a view and returns it typed. `e_2.a` appears in two shapes: one finds a view by id with a description, and the other casts an already found view to a class. The two clickable views, `image_close` and `btn_update`, are stored in `viewImageClose` and `viewBtnUpdate`. They get an anonymous `c_2` whose `a(View)` forwards to `clickClose` or `clickUpdate`. The logic is sound, but the names say nothing. The `a` overloads especially blur the difference between finding a view and casting one.

ButterKnife already ships helpers that match these call shapes one to one. `Utils.findRequiredView` covers finding by id with a description, and `Utils.castView` covers casting the found view. `Utils.findRequiredViewAsType` covers the combined form. `DebouncingOnClickListener` with `doClick` is the listener base. The arguments are identical, including the id and the description strings, so I can swap names without touching the binding logic. I could instead rename the `f.c` helpers to something descriptive, or hand-write `findViewById` plus casts. Both options keep a private copy of library code and drift from what ButterKnife's processor would produce. The library types are the clearer target.

The main thing to get right is mapping each `e_2.a` call to the correct overload. An `a` call whose first argument is `source` becomes `findRequiredView`. An `a` call whose first argument is the freshly found `view` and which passes a class becomes `castView`. Confusing them would not compile, which helps. The listener's semantics depend on `DebouncingOnClickListener` behaving the way `c_2` did. `c_2` probably debounces too, but I should confirm that before relying on it. The `unbind()` body, which probably clears the listeners on `viewImageClose` and `viewBtnUpdate` and nulls the fields, still needs a look to make sure it names nothing from `f.c`.

The same swap has to happen in every other binding: AlarmClockAddActivity_ViewBinding, PersonalHomeActivity_ViewBinding, ChangePhoneActivity_ViewBinding and the rest. Afterwards I should search for any remaining reference to `f.c.c_2` or `f.c.e_2`. If none remain, those helpers can probably be removed, but that needs checking first.

A test should inflate the update dialog layout and bind it. It should then assert that all nine fields are non-null and of the declared types. It should check that clicking `image_close` and `btn_update` reaches `clickClose` and `clickUpdate`. It should also check that a layout missing a required id fails with a message that contains the field description. Finally, after `unbind()` the fields should be cleared and the views should no longer forward clicks.